When the game schedules more than one delayed notification and both end up posted, tapping one of them works but the other no longer opens Worldship. Tapping it does nothing. Each posted notification should open Worldship when tapped, however many are showing and in whatever order they are tapped. Players who get, say, two sailing reminders should be able to come back to the game from either one, not only the first one they touch.

In DelayNotificationReceiver, each notification's content intent comes from PendingIntent.getActivity with request code 0, the same Intent targeting Worldship, and the flag value 1073741824, which I read as the one-shot flag. Because the request code and intent match every time, every notification built there shares one PendingIntent. Once any of them is tapped, that shared one-shot intent is used up, so the remaining notifications have nothing left to launch.

I could drop the one-shot flag, or make each Intent differ by adding data or extras. Passing the notification id as the request code is the smaller change, though. It gives each notification its own PendingIntent, keeps the one-shot behaviour the code already asks for, and ties the pending intent to the notification it belongs to. If the same id is posted twice, the new notification replaces the old one, so reusing the same PendingIntent in that case does no harm. I will also rewrite the comment above the call, which currently says all notifications share one PendingIntent.

In the test, fireAlarmOfSend hardcodes 3005 as the id given to Worldship.send, so I will make it take the id as a parameter and have the existing tests pass 3005. The new test fires two alarms, with ids 3005 and 3006, and then sends each notification's contentIntent in turn. After each send it asserts that the next started activity is Worldship. The second send is the important check. I expect the shadow to model the one-shot cancellation, so with the shared request code that step should fail and with per-id request codes it should pass.